The grid of photos in GridViewItemContent no longer matches the shared PhotoItem tile, whose parameters now use different names. The grid must build against it again, keeping tap-to-preview, deletion with scroll restore, and the AI and error badges working as before.

Today the grid calls PhotoItem with url, a bare positional false after selected, showAiBadge and onDeleteClick. PhotoItem's parameter names are being unified, with other callers such as LicensingHeaderCarousel moving to path, uploaded, hasError and onClick. So this call site probably no longer compiles. I'll map url to path, showAiBadge to isAigc and onDeleteClick to onDelete. I'll also name the positional false as uploaded = false. A positional argument after named ones only works while it sits in exactly the right slot, and with the signature reshuffling that is fragile. Naming it keeps the meaning explicit. I'll keep hasError and onClick as they are.

Behaviour should not move. onClick still sets previewIndex to index. The delete lambda still stores (index - 1).coerceAtLeast(0) in pendingScrollIndex before onPhotoDelete, so deleting the first item targets 0, not -1. Any remaining PhotoItem call sites probably need the same renames, and I'll still check them. A test should pin down four things: a tap opens the preview at the tapped index, deleting item 0 restores the scroll to 0, the AI badge follows shouldShowAiBadge, and non-uploaded tiles render as before.